The search request type sits in the `search` package with an odd name, `SearchDocReq`. The other document request types live in the `data` package, such as `DocInfoRequest`. It should be named and placed consistently with them. The request should still carry the same key, page number and page size, and searches should behave as before.

DocSearchPresenter.requestSearchPage builds a `SearchDocReq` from the search package. It sets the key from `str`, the page number from `i` and a page size of 50, then sends it. DocDetailLoader builds the same type with page size 100 for its name lookup. TyApiServiceV2.searchDoc posts it to /v3/zlib/search. Nothing is broken. The type is just named and placed apart from its peers in `data`, like DocInfoRequest and DocListRequest. I'm moving it to `data.DocSearchRequest` instead of keeping a wrapper or alias, so there is one name to find. The response types ZlibSearchResponse and ZlibBookInfo stay in `search`.

Every user has to switch together: the presenter import and construction, DocDetailLoader, the service signature, and the Javadoc that names the class. The new type must keep the same setters (setKey, setPageNum, setPageSize). Its serialized field names probably also must not change, or the request body posted to /v3/zlib/search shifts. A test should check that the JSON body has the same field names and values as before.